The transaction wrapper no longer builds against the transaction's current API: its taxes and surcharge adapter are now reached through getter methods rather than properties. It should keep reading the live taxes and non-voided custom surcharges through those getters, so checkout keeps working.

RealTransactionWrapper exposes two read-through values. availableTaxes reads transaction.availableTaxes on every access so callers see current taxes rather than a snapshot. hasServiceCharges checks whether transaction.surchargeAdapter has any nonVoidedCustomSurcharges. Both use property syntax, but the transaction now probably offers these only as explicit functions, getAvailableTaxes() and getSurchargeAdapter(). Kotlin may not map such functions to properties, so the current code would no longer resolve. CartItemSearch needs the same change for availableTaxes.

I keep both values as custom getters and only switch them to the method calls. That keeps the read-through behaviour the doc comment promises; caching the list in a field would break it. The meaning of hasServiceCharges stays the same. Voided custom surcharges and other surcharge kinds still leave it false. Tests should check two things. First, availableTaxes reflects a change to the transaction's taxes made after the wrapper was built. Second, hasServiceCharges is true only when a non-voided custom surcharge exists.